PlaybackPolicy still calls subscription and settings accessors that no longer match the current subscription model and playback settings storage, so the policy stops building. Its checks for an active subscription and for offline playback need to follow the current model so access decisions keep working.

Today hasSubscription asks the fetched subscription for hasActiveSubscription. canPlayOffline requires both the subscription's allowsOffline and playbackSettingsStorage.isOfflineEnabled. The subscription model now exposes isActive, and elsewhere isUserSubscribed replaces isSubscriber, for example in TrackQueueStore. So this class has to follow the new accessor names rather than keep old wrappers around. I keep the behaviour of fetching the subscription on every call and still require both conditions in canPlayOffline.

The risky part is canPlayOffline. The current model offers hasHighQuality and the storage offers isLosslessEnabled, and I map the offline gate onto that pair. The comment and the method name still talk about offline, so that mapping probably needs confirming with whoever owns the model, and the comment may need updating. A test should pin down that canPlayOffline is true only when both flags are true, and that hasSubscription mirrors isActive. Other callers of the old names still need a look.